When the splash screen fetches news and the reply fails to parse, the stored news is wiped and nothing replaces it. Users then see an empty news list until a later refresh succeeds. A bad reply should leave the previously cached news in place.

Today the `onSuccess` callback of `getNews` in `SplashActivity` calls `newsDao.delete()` before it reads anything from the reply. A `JSONException` partway through skips `saveAll`, so the table stays empty. The existing comment already admits this. Parsing the news items probably also goes through calls like `Date.valueOf` and URL decoding, which throw `IllegalArgumentException` on bad input. That exception is not caught at all.

My fix is to move the delete to just before `saveAll`, after the whole list is built. Then a failure at any point leaves the old rows alone. I'll widen the catch to `JSONException | IllegalArgumentException` so a malformed date or escape behaves the same way. I don't want to delete inside a finally block or save a partial list, because either one still drops good cached data.

The same delete-first pattern exists in `NewsFragment`, `CampaignsFragment` and `CampaignsCallback`, so they need the same change. A test should feed a malformed reply and check that the earlier news rows are still there.